The property-tech article list in C1_PropertyTechFragment still calls the backend over plain HTTP, on both the first load and the load-more path. The app's other endpoints are moving to HTTPS, so this screen should do the same. Otherwise it stays the odd one out: it is not covered by the move to encrypted transport, and it may stop loading if the server or platform stops accepting cleartext requests.

C1_PropertyTechFragment makes two HttpLoaderForPost.post calls to the same article/advanced/list endpoint with a hard-coded "http://" URL. The first passes request code 710 and checks requestCode == 710 together with an instanceof ArticleListResponse check. The second is the paging path: it computes code = page * 710 and ignores any response whose requestCode is not that value. The only thing to change is the scheme in both literals. The host, path, params, response class and request codes all stay the same, so response matching and pagination behave as before.

One shared base URL constant would be tidier, but every call site in the project inlines its own literal, and several hosts and path prefixes are mixed in. Switching to "https://" in place keeps this change small and consistent with the other screens. It is probably worth a project-wide search for any remaining "http://" literals, since further files change too. Whether the server actually answers HTTPS with a certificate the app accepts still needs checking on a device. A test should pin down that both the first load and a later page go to the https URL, and that the callbacks still receive responses with codes 710 and page * 710.